Screens build their list adapters by passing bare numbers such as 7, 34 or 1601793 as the adapter type. A reader cannot tell which row binding each number selects, and a typo silently picks the wrong one. Callers should name the adapter type they mean.

Right now ExamineActivity builds its OaNewAdapter with the oa_activity_examine_item layout and the literal 7. Nothing in this class says what 7 means. The same pattern appears in the scheduling, frequency, night-shift, form, role-selection, batch-salary and task-detail screens, with literals that sometimes repeat, such as 35 and 1601793. Two comments in the night-shift activities even admit that the number's meaning is not defined where it is used. The adapter probably switches on this integer to decide how to bind each row. So the number is a contract that lives only in the adapter.

My plan is to give each type a named constant on the adapter and have callers use it. Here 7 becomes MANAGER_EXAMINE. The other screens get their own constants on OaNewAdapter and OaAdapter. I am choosing named int constants over an enum so the adapter's constructor and internal switch stay as they are. Each constant has to keep exactly its old value, or rows bind differently. A check that every constant matches the literal it replaces is the main thing to pin down. The existing comments should also be reworded so they name the constant instead of the number.